Utility classes such as the entry iterator, the main-dispatcher holder, the priority mapping and the one-shot sequence get their throw helpers from ComponentFactoryAdapter. That couples them to a Firebase-facing adapter they have nothing to do with. These callers should depend only on the shared Errors helpers.

Errors already has throwIllegalStateWithObject, and PriorityMapping calls the adapter's copy of it even though it exists here. Other callers need to throw a ClassCastException, an IllegalStateException with a message, or an IllegalArgumentException with a message, and Errors has none of those. ComponentFactoryAdapter has them, so every caller goes through the adapter. Removing the helpers from the adapter is not an option yet, because the adapter still depends on Firebase members that aren't public. The simplest route is to add throwClassCastException, throwIllegalState and throwIllegalArgument to Errors with the same behavior and leave the adapter's copies in place. I'll say in the class comment that the duplicates are intentional.

Each caller then switches from ComponentFactoryAdapter to Errors. That covers ObjectBufferHolder, FallbackFetcher, ArrayHelpers, OneShotSequence, TimeoutQueue, MainDispatcherHolder, every accessor in ArrayMapEntryIterator, and both methods in PriorityMapping. The helpers return void, so callers keep their dummy returns or throw null after the call. Messages must pass through unchanged. A test should check that each helper throws the exact exception type with the given message, for example "This sequence can be consumed only once." from OneShotSequence.